The answer detail screen is out of step with the screens that open it. Those screens pass the answer id under a different intent key, so the detail screen can lose it. The comment screen returns its new-comment count under a different key too, so the count next to the comment button is not updated. The detail screen should read the same keys its callers use, so the right answer loads and the comment count stays correct.

Right now onAfterSetup in AnswerInfoActivity reads the answer id from the bundle with getString(R.string.answer_id). The callers that open this activity are the question-info list, the answer list, and the collect list. They are all moving to R.string.intent_key_answer_bean. AnswerCommentActivity is moving to the same key as well. If only the callers change, answerId comes back null and nothing loads. So the detail screen must read intent_key_answer_bean too. The result handler adds data.getIntExtra(comment_nums) to commentCount. That key should become R.string.bundle_key_page. I still need to check that the comment activity puts its count under that same key. If it does not, the value falls back to 0 and the label quietly stays the same.

AnswerInfoClickListener now calls activity.postAction for the dislike case. It is a separate class in the same package, so postAction cannot stay private; package-private is enough. A test should start the activity with an id under the new key and check that answerId is set. It should also return a result carrying a count and check that the comment button shows "(n)" only when the total is above zero.